The DALI part-103 input-device handling in BusCom builds its packets with bare numbers: 128, 106, 140, 141 and 48 for DTR0. The comments name the commands, but the arguments do not, so the code is hard to review and easy to get wrong. The class already implements Constants. These calls should use named command codes, so anyone reading the type, status and Lux handling can see which command is sent. Packet behaviour must not change.

In the params2 handling, the code queues a query for each key it finds. For "type" it calls getNemaDaliphyPkt with command 128. For "status" it queues 140, and when a value is supplied it first writes that value through 193/48 and then sends 106 twice, once with 40 and once with 120 as the last argument. For "Lux" it queues 141. The comment already calls 106 DALICMD103_SET_TEST_IP_VAL and describes the write as DTR0, so the names exist in the team's vocabulary. The code just doesn't use them.

I'll replace each literal with the matching name: DALICMD103_QR_INST_TYPE for 128 in the opcode position, DALISPLCMD103_DTR0 for 48, DALICMD103_SET_TEST_IP_VAL for 106, DALICMD103_QR_IP_VAL for 140 and DALICMD103_QR_IP_VAL_LATCH for 141. The class implements Constants, so these names probably belong there. I need to confirm each one exists and holds exactly the value it replaces. If any is missing or differs, I add it or stop. The 128 in the fourth argument is a different parameter from the opcode 128, so I leave it as a literal. I also leave the 193 special address and the 40/120 values alone, because they are not command codes. Only the command-code literals in this block change.

A check should confirm that the byte sequences built for type, status (with and without a supplied value) and Lux are identical to what they are today. Comparing the queued packet bytes in lee for a sample params2 would pin that down.